The collection page fragment has fallen out of step with the code it relies on. The collection activity, its adapter and the VOD API interface now use different names for edit mode, the current tab, the adapter's checkbox option and the favourites request, so the fragment no longer builds. The activity also needs to reach each page's adapter directly, which the fragment currently keeps private. The collection screen should build again and behave as before: favourites load, edit-mode taps select items, and the current-tab check works.

Today the fragment builds its CollectionActivity.CollectionAdapter with an isEditMode argument read from activity.isEditMode, checks mainActivity.isEditMode in the item click listener, loads tab 0 through api.getFavoriteMovies(act.page, 10), and compares act.getCurrentTab() with tabIndex in isCurrentTab. All of those names have moved in the shared code. Edit mode is now editMode on the activity, the adapter's constructor option is showCheckbox, the current tab comes from currentTabIndex(), and the favourites call is goFavorites. The name goFavorites is unclear for a fetch, but it is what the API now exposes, so I follow it rather than adding an alias on my side. The same sweep is updating the feedback screens to getMyFeedback and plain field names, and the guestbook detail screen to getMyWantSee, so this file is one piece of a wider rename.

The fix is to point every reference at the new names and to drop private from the lateinit adapter so the activity can reach it. That is probably so the activity can refresh checkbox state on each page when edit mode toggles. Keeping it lateinit means anything touching it before onCreateView runs would still throw, so whoever calls in from outside needs to take care of that timing. The behaviour stays the same. In edit mode a tap still flips bean.selected, calls notifyItemChanged(position) and then updateSelectCount(). Tab 0 still asks for act.page with a page size of 10 and maps the results through CollectionMapper.fromVodBean.

What a test should cover: the fragment compiles against the renamed members. With editMode on, a tap toggles selection and the count updates instead of opening the item. Tab 0 fills from the favourites call. isCurrentTab returns true only when currentTabIndex() equals the fragment's tabIndex. The remaining tabs' requests still need a look for other renamed API calls.